Stale catalogue data is cleared through two unrelated helpers: event tables go through `menuPopupHelper`, and venue tables go through `inputHolder`. These objects don't own the event database. Both the event sync and the venue sync should clear their tables through the catalogue's own database. Then a base-URL change reliably resets the right tables and checksums before reloading.

Today `EventSyncTask`, on its clearing branch, calls `syncCoordinator.menuPopupHelper.clearEventsTable()` on the IO dispatcher. It does this before `checkChecksumChanged(ChecksumType.EVENTS)`, so a cleared table is refilled in the same pass. Its sibling `VenueSyncTask` clears venues through `inputHolder`. The coordinator type these sync files import is `app.analytics.AnalyticsManager`, an unclear name for it. I'm pointing that import at `com.synotec.presents.axs.bot.AxsBotSync`, which exposes `database` as a `LocalDatabase`. Both tasks then call `syncCoordinator.database.clearEventsTable()` or `clearVenuesTable()`. Those clear the rows and also null the matching `MetaTable` base URL, checksum and modification time inside one transaction. That reset is what lets the following checksum check report a load.

I'm keeping the alias rather than renaming every reference, so the task bodies don't churn. The other sync files and `SyncErrorReporter` need the same import swap. A test should pin down three things. After a URL change, the event tables are empty. The stored events checksum and base URL are null before the checksum check runs. The table is then refilled in that same pass.